The profile list's actions need to keep working after the list screens move to a shared base and the events screen's fields are renamed. Edit on a profile must still open that profile's editor, and "today" must still open its events nested in the main activity.

Right now the edit branch of ProfileActionListener logs the analytics event and calls listFragment.s(profile), a name that says nothing. The "today" branch builds an EventsListFragment and sets titleResId, isProfileView and isNested. The list screens now share a base whose method opens the edit activity, passing the entity under "com.meldaro.mrpillster.entity", or opening a blank editor when given null. EventsListFragment's fields are also being renamed. This call site has to follow both renames or it stops compiling. I could keep s as an alias, but two names for one action is worse than updating the single caller.

The values stay the same: R.string.medications_today_title, true and true. One thing needs a look. The first value now goes into a field called emptyIconRes, which sounds like an icon, not a title string. I should check what EventsListFragment actually does with it before relying on it. A test should pin down two things. Edit must launch the editor with the profile extra. "Today" must show an EventsListFragment carrying the profile bundle and those three values.